The app-start smoke test only prints the main activity's view tree and the log. It never sets up a camera first, so the launch doesn't match a real phone, and if the app opens a dialog at startup, that dialog's contents never show in the output. The test should start under realistic camera conditions and also print any dialog the user would see on top.

Right now AppStart.start launches ActMain through Launcher.startMain(true), prints the activity's class name, walks the decor view with print, then dumps ShadowLog. A Robolectric dialog lives in its own window, so walking the activity's decor view never reaches it. Any startup dialog is invisible in this output, even though it is what a user would see first. The test also never prepares a camera before launching. A magnifier without one probably takes a different startup path, so I call Launcher.phoneCamera(30) before startMain. I'm assuming that helper configures a phone-like camera, and the meaning of 30 still needs a look in Launcher.

For the dialog, I ask ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), print its window's decor view with the same print helper, passing main as the context. The null check covers the common no-dialog case. The isShowing check skips a dialog that was created and then dismissed. This only catches the most recent dialog, which is enough for a smoke dump of what sits on top. The output should keep its order: activity, then dialog, then log.